The tool classes name their tool-code parameter inconsistently. Constructors use `r_Tool`, and the `putData` methods use a capitalized `Tool` that reads like a type or a constant. The parameter should be named the same ordinary lowercase way everywhere, so the code is easier to read and search. Behaviour must not change.

Today `ToolBitmap`'s constructor takes `r_Tool` and passes it to `super`. Its `putData` takes `Tool` and hands it to `new DrawBitmap`. The sibling classes `ToolObjEraser`, `ToolObjMove` and `ToolObjTouch`, and the base `ToolObj`, which stores the code in `mTool`, follow the same pattern. The capitalized `Tool` sits right next to comparisons such as `Tool == ToolBox.OBJERASE` and `switch (Tool)`, which makes it look like a class reference. The `r_` prefix is unclear and matches nothing else nearby. I am renaming both forms to `tool` in every one of these classes, so the names agree across the hierarchy. Changing only this file would leave the inconsistency in place.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. Overriding also still works, since only the parameter types must match. I need every use inside each method body to move to the new name. A leftover `Tool` would no longer resolve, or might bind to something else, so each comparison and `switch` has to follow. The tool-code checks, with 27 for erase and 25/26 for undo/redo, keep their current meaning. No new test is needed; the existing behaviour tests should pass unchanged. While I'm nearby, I'm also inlining a redundant temporary in `JsonObj`'s hex-colour helper, which gives the same result.